If a login or nick-check request on the auth screen (and the profile screen) answers after the user has pressed Back and left, the app still tries to handle the reply against a fragment that is gone. That can crash or misbehave. Late replies should simply be dropped, and the user stays where they went.

Today both async tasks in the Auth fragment handle any non-null result in onPostExecute. The login task first clears isLoad and dismisses mDialog, then calls JsonParser.authAndSaveInPref with getActivity() and shows a Toast if that fails. The nick-check task switches on typeOperation and dismisses its dialog. When the user cancels the progress dialog and backs out while the network is slow, the fragment is detached. getActivity() is probably null by then, so parsing, toasts and any navigation act on nothing, or on a screen the user already left. Adding isAdded() next to the null check is the smallest guard. I leave the isLoad reset and the dismiss in place before the check, so the flag is still cleared either way. Cancelling the tasks on detach is another option, but it would touch task lifecycle code that I would rather not change. The Profile task gets the same guard.

The tests should pin down two things. First, after a held login answers once the user has left, the site still records the login, yet the content view stays MainMenu. Second, the same holds for a nick check started from the profile.